The brand tile delegate for the cluster grid no longer compiles. The adapter delegate interfaces it builds on now take type parameters for the model and view holder, UIModel is itself generic, and the image extension it calls is gone. The brand tiles need to build and show their images again, with binding behavior unchanged.

ClusterBrandAdapterDelegate implements DynamicSpanAdapterDelegate with no type arguments. Both onBindViewHolder overrides take a raw UIModel, and the holder's bind loads the brand image through loadURL. The interface now takes a model type and a holder type, so the raw supertype and the raw UIModel parameters no longer match anything to override. I type the supertype as UIModel<Any> with RecyclerView.ViewHolder and change both override signatures to match. The item delegate in the same grid does the same, so the two stay consistent. The category delegates use UIModel<*> against plain AdapterDelegate instead, which is probably fine because those are separate interfaces. Whatever DynamicSpanAdapterDelegate declares is what decides this, and I should check it.

The payload overload keeps List<*> and still delegates to AdapterDelegateDefaults.bindDefaultWithPayloads. The cast down to ClusterBrandViewHolder and ClusterBrandUiModel stays as it is, and so does the rule that only the image is rebound. In bind, loadURL becomes load, the image call used by the sibling delegates. A test should bind a ClusterBrandUiModel and check that its image is loaded. It should also check that binding with payloads reaches the same path.